The search screen's item click listener should implement the item click listener interface now that the interface is typed by its item. As things stand it overrides the untyped form, taking `item: Any?`, so it will not compile against the typed interface. Each click should still open ShowFragment with the car's id.

Today `ItemClickListener` implements the raw `ItemClickListener2`. Its `onItemClick` receives `item: Any?` and casts it to `Content?`. It then builds an `ActivityIntentBuilder` on the fragment's activity and puts `"carid"` as `content.id ?: 0`. The other listeners are moving to typed overrides, for example `ItemClickListener2<Content?>` and `ItemClickListener2<ItemHomeBean>`, so this class must declare a type argument too. I'll use `ItemClickListener2<Content>` and make the parameter `item: Content`. I'll keep the body, including the `carid` fallback to 0 for a null id.

One thing needs a look. The doc comment says null items are ignored, but a non-null `Content` parameter probably means a null item fails before the body runs. Whether that matters depends on what the search adapter's list type allows. If it can hold nulls, `Content?` is the right type argument. A test should check that a click passes the id, and 0 for a null id.